When a parent unfollows a child from the child details screen, the child disappears from the pager, but the remaining child's page does not reliably show fresh totals such as the favourite count. Unfollowing should leave the next child's totals loaded for that child, so the parent never sees stale or missing numbers.

The unfollow test currently answers only the disclaim call for k2001. It then waits until the pager's adapter count drops to 1 and a sync has run after the recorded syncsBefore. After that it checks the success toast and that "小明" has no page. Nothing covers what the surviving "小红" page shows afterwards. So a fix that refreshes totals after an unfollow would go unchecked.

I will answer GET /api/v4/totalinfo/main with a body carrying favorite_photo_num 1, and extend the wait so it also requires a "小红" page whose text_favor_count reads "1". At the end I will assert that the totals request carried kid_id k2002, which shows the refresh targets the remaining child and not the one just dropped. The app code probably needs to request totals for the newly current child after the unfollow. That path still needs a look. The stubbed flower and leaf counts are not asserted.